Across the DI classes in app.di, the reference to the application-level component is named appComponent. The team wants it named applicationModule everywhere, so code and doc comments that reach preferenceHelperProvider read consistently. Behavior and wiring must stay exactly the same.

In ViewModelComponentBuilder, the constructor takes an AppComponent called appComponent and stores it in a public final field of the same name. build() passes that field on to ViewModelComponentImpl together with activityRetainedComponent. The same parameter-and-field pair recurs in ActivityComponentBuilder, ActivityRetainedComponentBuilder, ActivityRetainedComponentImpl, ServiceComponentBuilder, FragmentComponentBuilder and ActivityComponentImpl. Renaming only one class would leave the naming inconsistent, so all of them change together. Every use of the field has to follow: each inject method in ActivityComponentImpl calls getPreferenceHelperProvider(), and the doc comment there names the field, so that text must change too.

This is a pure rename. The type stays AppComponent and the argument order stays the same. ViewModelComponentImpl and FragmentComponentImpl are not covered above and still need a look, since they probably hold the same field. Because these fields are public, anything outside app.di that reads appComponent would stop compiling, so I should check for such uses. A successful compile plus an existing injection smoke test, confirming preferenceHelper is still set, is enough.